Finished screens stay in the base activity's static list of open screens. Also, asking for a loading dialog while one is already showing puts a new one on top and leaves the old one on screen with nothing pointing at it. Closed screens should leave the list, and a replaced loading dialog should be closed.

Each activity adds itself to the static `activities` list when it is created, but nothing takes it out when it is destroyed. So the list keeps finished activities around and keeps referencing them. I'll override `onDestroy` to remove `this` before calling super. `activities` can be null there, probably because `finishAll` drops the list, so the removal needs a null guard. In `showLoadingDialog`, the else branch runs when `loadingDialog` is null or already showing. In the showing case the field is overwritten and the old dialog stays visible. Calling `hideLoadingDialog()` before creating the new dialog closes it. That method presumably tolerates a null field, but I still need to check.

The fragment base class has the same overwrite problem in `showLoadingDialog` and `showProgressDialog`, so it needs the same dismiss-first fix. One test should open a screen, go back, destroy it, and assert it is no longer in `activities`. Another should fire two bridge commands together and check that no progress dialog is left showing.